The second cache tier is called a "disk" cache, but it never touches storage. It is an in-memory map of soft references whose bitmaps the garbage collector can reclaim. The name and the comments around it mislead anyone reading the cache code into thinking evicted images survive on disk. Rename the tier and its references, and correct the wording, so they describe a soft-reference memory cache. Behaviour stays unchanged.

CacheManager keeps an LruBitmapCache with 80*1024 as its byte capacity. It also holds a field diskCache that points to the DiskCache singleton. That class is only a HashMap of SoftReference<Bitmap>, and its own comment says the GC can clear entries, after which getBitmap returns null. When LruBitmapCache evicts an entry it calls owner.diskCache.putBitmap. When getBitmap in CacheManager finds a hit in the second tier, it moves the bitmap back up to the LRU and removes it from the second tier. Everything is in memory. The word "disk" is simply wrong, and the comment in StatisticsImageCache repeats the mistake.

I'll rename the class to SoftBitmapCache and the field to softCache. I'm doing a real rename instead of only fixing the comments, because a field named diskCache invites someone to assume persistence later. Because the field is package-visible, every cross-class use has to move with it: the eviction hook in LruBitmapCache, the lookup and removal in CacheManager, and the Javadoc in three files. The singleton getInstance and the move-on-hit logic stay as they are. No test should detect a behavioural difference. At most, a compile check confirms there are no stale DiskCache references, and any existing test of evict-then-hit still passes.